The station information list only tells a caller about row taps and long presses through the existing StationItemClickListener, and that listener has to return a boolean from its long-press method. Callers that just want to react to a tap or a long press want a simpler listener that returns nothing. The adapter and its row holder should also use the readable RecyclerView names, not the unclear short ones.

StationInfoViewHolder extends the unclear type ep. Its onClick forwards row taps to adapter.listener, and onLongClick returns whatever listener.onItemLongClick gives back, or false when no listener is set. StationInfoAdapter is being moved onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. It is also gaining an OnItemClickListener field, itemClickListener, whose long-press method returns void. So the holder has to extend RecyclerView.ViewHolder and send taps to the new listener as well.

I keep the existing listener first. If it is set, it handles the event and returns, as it does now. Only when it is null do I call itemClickListener, passing container and the bound position. The new long-press method returns nothing, so when that listener exists I treat the long press as consumed and return true. With neither listener set, a long press still returns false.

A test should pin this down. With only itemClickListener set, a tap and a long press should each reach it with the bound position, and the long press should return true. With both listeners set, only the old listener should fire.